The per-word array in PreprocessingContext.Words is called wordImages, but its own Javadoc says it holds the flags of each word, and every reader uses it as a bit set: title, query, unindexed and similar flags. The name misleads anyone reading the preprocessing or scoring code, since "image" suggests the word's text. The field should carry a name that says it holds flags.

Right now `Words.wordImages` is an int array with one entry per word, documented as "Flags of each word." Every use treats it as flags. `QueryMatcher` ORs in `PARTOF_QUERY_FLAG` unless `UNINDEXED_FLAG` is set. The scorers, `ClusterBuilder` and `TokenLabelFormatter` read bits from it. `WordIndexBuilder` allocates it sized to `wordsWithHighDf` and reads it through a local named `wordClass`. The dump in `PreprocessingContext` passes each entry to `TokenFlags.describe`. Local variables other than the one in `QueryMatcher` are already called `flags` or `wordClass`, so the field name is the odd one out. I could add a clearer accessor and keep the old field. That would leave two names for one array, so a plain rename of the public field is cleaner.

Because the field is public, the rename breaks compilation until every reference follows it. That includes `WordIndexBuilder`, `DocumentAssigner`, `LabelScores`, the three scorers, `WordStage`, `FrequentWordFilter`, `QueryMatcher`, `ClusterBuilder`, `TokenLabelFormatter` and the tests. Other callers probably exist too, so I'll compile the whole project to catch them. Behaviour must not change. `TokenizationTest` should still assert the same values `{0, 1, 4, 1, 0xc0}`, now read through the new name. `PreprocessorTest` should still confirm that stop words carry `UNINDEXED_FLAG` and that query words carry `PARTOF_QUERY_FLAG`.